The reward-dialog helpers in the air, fan and view-pager fragments track "should the countdown still trigger the reward automatically" in a local called `aut`. The name is cryptic. Give that flag a clear, self-explaining name across all three copies so readers know what it gates. Behaviour must not change.

In `showRewardDialog`, a local boolean `aut` starts as true. The reward button's click listener sets it to false before calling `showAdThenOpenUrl(deviceType)`. The `CountDownTimer(3000, 1000)` `onFinish` only calls `showAdThenOpenUrl` if the flag is still true. So the flag decides whether the countdown auto-triggers the reward, but `aut` says nothing about that. It could read as "auto" or something else entirely. I'm renaming it to `autoReward`, which states its purpose.

This is a pure rename. The closures capture the same var, and every read and write moves together, so the logic stays identical. The fan and view-pager fragments carry the same pattern, so I'll rename them in the same pass to keep the three copies consistent. There, the close button also clears the flag and `onFinish` additionally checks `isAdded`.

I won't fold the copies into a shared helper. That's a larger change.

No new test is needed. Any existing dialog test should still show the countdown firing only when neither button was tapped.